The factory that supplies the current-user-id observer for experiments declares that it implements Provider, yet it only offers a static helper. It has no constructor, no stored dependencies and no get() method. The graph therefore cannot create it or ask it for a value. It should become a usable provider that builds the observer on demand from the module and the user-state source.

Right now ExperimentsModule_ProvideCurrentUserIdFactory says it implements Provider<ObserveCurrentUserId>, but the only member is the static provideCurrentUserId(ExperimentsModule, ObserveUserState). That helper carries the null-check the comment describes, so a null from the module fails there. What's missing is everything the Provider contract needs. Nothing holds the module instance, nothing holds the upstream Provider<ObserveUserState>, and there is no get(). As written, the class can't satisfy the interface, and the graph can't wire it in.

I'll add final fields for the module and the ObserveUserState provider, plus a constructor that takes both. get() will call observeUserStateProvider.get() and then delegate to the existing static method. I'm keeping the static helper as the single place that calls the module, so the null guard applies to both paths and I don't duplicate it inside get(). The upstream provider is resolved lazily on each get(), not in the constructor. A test should check two things: get() returns what the module produces from the supplied ObserveUserState, and a module returning null still fails when called through get().